The helper that lists the files in the recordings directory lives in a package with an unclear name, t0, and has a vague name, `listFiles`. That makes the recordings loader hard to read and maintain. Move the helper to a clearly named package and give it a clearer name, with loading behaviour unchanged.

The coroutine builds a File for the "recordings" folder under the app's files directory. It passes `ViewTreeOwners.listFiles(file)` together with the parsed sessions into `Recordings.load`, and any throwable becomes a failure through `RecordScreens.toFailure`. The helper is imported from `t0`, a package name that says nothing about its purpose. `listFiles` also reads like the plain `java.io.File` method, so a reader can't tell that a project helper is being called. This is purely a naming and placement problem. The cached-body fallback, the directory path and the error handling all stay the same.

I'm relocating `ViewTreeOwners` into a `views` package and renaming the method to `listDirectory`, with no change to what it does. I'm keeping the class rather than inlining `file.listFiles()`, because the helper probably handles a missing directory or a null result in a way `Recordings.load` depends on. That still needs a check. Every other caller of the old import and method name has to be updated in the same pass. A test should confirm that loading from an empty or absent "recordings" folder, and from a populated one, returns the same results as before.